The order-review tests have no way to attach a photo to a review the way a person does it from the gallery. Scenario B31 needs a received order reviewed with five stars, some words and a picture, and then needs that review seen on the product. The shopping test helpers should offer one call that adds a gallery photo to a screen's photo grid from start to finish.

Today the shopping test helpers can log in, place and find orders, tap views, read text and find the shown fragment. Nothing in them goes through the image picker. For a person, adding a photo is a chain of steps. They tap the last cell of the grid, which is the add cell. A popup sheet opens, and they choose its gallery button. The picker hands back a picture, and then a crop screen has to be confirmed. A test that attaches a photo has to replay every step, and the review test for B31 needs exactly that. So I am adding a static helper that takes the screen and its GridView. It grants READ_EXTERNAL_STORAGE so the permission gate does not stop the flow. It clicks the image_view of the last adapter cell, then btn_photo in the latest popup window. It writes a small real PNG to a temp file with ImageIO, because the app probably decodes the image and a fake URI would probably fail. That file's URI goes back as the picker result. The helper then starts the crop intent the screen fires, taps tv_ok there, and returns the crop's result intent to the screen.

I am not stubbing the adapter's data directly. Driving the real cells, sheet and crop screen keeps the test honest about the flow people use. The test should check that the grid gains the photo and that the published review carries an image URL.